The search tutorial overlay binding is written against a base class and package whose names are unclear: single-letter types and methods such as `a`, `b`, `c` and `e`, plus a `markDirty` method. It should instead sit on the standard Android data binding base class and use that library's usual method names. It should also fully satisfy the base class's contract, so the layout compiles and rebinds like every other generated binding. The same cleanup is going on across the other binding classes in this package, and this one needs to match them.

Right now `SearchTutorialOverlayDialogBinding` extends `android.a.g`, types `sIncludes` as `android.a.g.b`, and takes an `android.a.d` as its binding component. The constructor maps three slots through `a(...)` using the id table, where the message view sits at slot 2. It clears the tags on `container` and `messageText`, tags the root through another `a(root)`, and then calls `markDirty`. `markDirty` sets `mDirtyFlags` to `0x1L` under the lock and calls `e()`. `c()` reports pending work whenever the flags are nonzero. `b()` snapshots and clears the flags under the lock, then applies the "Sanchez-Regular" font to `messageText`. The behaviour is fine; the trouble is that none of these names say what they do, and they don't line up with the real data binding API.

I'm going to point the class at `android.databinding.ViewDataBinding`, with `IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the constructor and `bind`. The unclear calls get their meaningful names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll rename `markDirty` to `invalidateAll` rather than keep it as an alias. The base class probably declares `invalidateAll` itself and expects subclasses to implement it, so a separately named method wouldn't be an override and the class wouldn't be concrete.

The base class probably also requires `onFieldChange` and `setVariable`. This layout has no variables and no observed fields, so both get empty switches that return false. That matches what I'm doing in `BadgeTabViewBinding`, `ScanMyMusicActivityBinding` and `CalendarCellBinding`. The comments that mention `c()` and `markDirty` should be updated to the new names so they stay accurate.

Several behaviours need to stay exactly as they are. `mDirtyFlags` still starts at -1, and any nonzero value still counts as dirty. The snapshot-and-clear in `executeBindings` stays inside the synchronized block, so a concurrent `invalidateAll` isn't lost. `bind` still rejects any view whose tag isn't "layout/search_tutorial_overlay_dialog_0" with the same message. A null tag also fails that check. Any caller that used `markDirty` or the old component type will need updating; the other binding classes are already moving to the same names, so that probably means their callers, which still need a look.

A test should check these points:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false, and `messageText` has the Sanchez-Regular font.
- Calling `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `bind` throws with the "view tag isn't correct on view:" message for a wrong or missing tag.